Two different adapters in the project share the name GraphicAdapter: the tiered graphic grid, a plain RecyclerView adapter, and the list adapter used by the recent-items screen. References such as the click handler and image-load listeners can resolve to the wrong one, which breaks the build. The tiered grid needs a distinct name so each reference clearly points at the right adapter.

GraphicClickHandler stores the adapter it was built with, and on a click it reads that adapter's clickEnabled flag. It only reacts once the view's tag is "load". Its field, its local variable and its constructor parameter are all typed as GraphicAdapter. That name now also belongs to the ListAdapter that RecentAutoCropFragment imports from app.category.adapter, so these references are ambiguous. The tiered grid adapter gets its own name, GraphicGridAdapter, and I point every dependent at it. That covers this handler, which holds the adapter, and PremiumImageLoadListener and ThumbnailLoadListener, which both hold GraphicViewHolder. Renaming the ListAdapter instead would mean touching the fragment and its callers, and that one is the adapter they actually use.

The handler's logic stays as it is: the "load" tag check, the clickEnabled read and the bind-time position. Only the types change. Since GraphicGridAdapter becomes package-private, the handler probably has to sit in the same package, and I still need to check that. A test should build the handler with a GraphicGridAdapter and confirm the build compiles. It should also confirm that a click on a view whose tag is not "load" does nothing and returns Unit.